The dialog prompts are wired inconsistently. Different screens attach their confirm handler to the shared public dialog under different method names, such as setOnConfirmListener, setCallback and setCallBack, and the screens no longer agree with the dialog's actual API. The PPT creation screen's login prompts, shown when no user name is saved, should use the same single callback entry point as every other screen. This keeps the code building and keeps confirm handling uniform across screens.

In the PPT creation fragment, each tile that needs a login opens `PublicDialog.newInstance(7)` and attaches its handler through `setOnConfirmListener`. The handler checks `FileHelper.isLoggedIn()`, lazily builds `oneKeyLoginUtils` as a `LoginManager` on first use, and shares it across tiles. Other callers of the same dialog use other names: `KotlinUtils` calls `setCallback`, and `PPTResultActivity` calls `setCallBack` with an anonymous `PublicDialog.onCallBack`. The dialogs are moving to one callback method, `setCallBack`, with a single shared callback type whose method is `ok(string)`. So every call site has to use that exact name, or the build probably breaks. Because the fragment and several other screens pass a Kotlin lambda, the callback type presumably needs to be a functional interface. I still need to confirm that in its declaration.

I am renaming the call rather than keeping alias methods on `PublicDialog`. Aliases would keep three names alive for one behaviour, and the next caller would pick any of them. The lambda bodies stay the same. Each one still receives the string argument, and the logged-in check and the shared `LoginManager` reuse are unchanged. The same rename is needed in `AppToolsFragment`, `HistoryDetailsActivity`, `KotlinUtils` and the PPT result and save dialogs. A test should pin down that confirming the type-7 prompt from each of the tiles still runs the login-check handler. It should also check that the dialog hands its result string, such as "1", to the callback unchanged.